The coroutine `await()` helper for futures works only with a project-local `ListenableFuture` type. It also depends on two helpers whose names say nothing about what they do. Futures from Guava executors, such as those returned by the network utilities, cannot be awaited from coroutines. I want `await()` to accept Guava's standard `ListenableFuture` and keep its current behaviour for results, failures and cancellation.

Today `await()` and `FutureResumer` are written against `app.futures.ListenableFuture`. They read results through `v_2.a` and register the listener with an executor from `q_2.a()`. These names are unclear, and only the comments tell me the intent: take the value of a completed future without being interrupted, and run the resumer on the completing thread. I want to retarget both files to `com.google.common.util.concurrent.ListenableFuture` and use the plainly named Guava calls for that intent. For the read, that is `Uninterruptibles.getUninterruptibly`. For the executor, it is `MoreExecutors.directExecutor()`. That makes the contract readable and lets any Guava future, including executor-submitted ones, be awaited. I also bound `T : Any` in both places, so `await()` promises a non-null result. I assume this because values coming from Java futures are otherwise of unknown nullability. Whether any callers pass nullable types, and whether the local future type is still used anywhere, still needs a look.

The rest of the logic stays as it is. The `isDone` fast path, unwrapping `ExecutionException` to its cause, cancelling the continuation when the future was cancelled, and `cancel(false)` on coroutine cancellation all remain. Tests should pin each of these down. A completed future should return without suspending, and a failed one should rethrow the original exception type. A pending future should resume once it is set. A cancelled future should cancel the coroutine, and cancelling the coroutine should cancel the future without interrupting it.